Bill-payment forms stop validating when a biller's length limits come back blank. In the electricity bill form, an empty minimum or maximum length for the city or fourth field makes parsing fail. The remaining checks are skipped and the form is accepted as valid, so users can submit wrong-length or unchecked details. A blank limit should simply mean zero: a blank maximum means no upper bound, a blank minimum means no lower bound, and every other check still runs. The same fix is wanted across the other bill forms so they all handle blank limits the same way.

Right now the validation in the electricity bill screen reads every length limit with Integer.parseInt, inside one try block. Its catch prints the NumberFormatException, and the method then returns true. The city block tests whether cityNameMax is non-blank before it parses it, but it parses cityNameMin directly in the equal-bounds, range and minimum-only branches. The fourth-number block has no blank test at all. It parses fourthNoMax straight away, so a blank max there throws, ends validation early and reports the form as valid. A blank cityNameMin does the same on whichever branch reads it.

The cause is plain: parseInt rejects the empty string, and the biller configuration sometimes leaves limits as "". I don't want to guard each parse with its own emptiness check. The city block already shows how that reads, and the fourth block shows how easy it is to forget one. Other activities already read some bounds through AppUtils.parseBound, for example cityNameMax in the gas form and the city and fourth maxes in the landline form. They still mix it with raw parseInt on the minimums and on the bounds in the same branches. So I'll route every bound read in these checks through parseBound, which treats a blank string as 0, and keep the existing branch structure as it is.

With that, a blank fourthNoMax reads as 0 and falls into the minimum-only branch, which matches the existing rule that a max of "0" means no upper bound. A blank minimum reads as 0, so the lower-bound comparison can never fail. The non-blank test on cityNameMax stays. It is not redundant, since without it a blank max would reach the minimum-only branch, but leaving it alone keeps the change narrow. I'll update the comments to match. The try comment should say that an empty limit counts as 0, and the fourth-number comment should no longer claim that a blank max throws.

There are some edge cases. If both min and max are "", the string equality test in the fourth block is true, but the max reads as 0 first, so we go to the minimum-only branch and any length passes. Values like "08" against "8" still fail the equals test and go through the range branch, which gives the same result. A string that is not a number, rather than blank, still throws and still lands in the catch. This change does not touch that path, and it needs separate attention. I also need to check whether parseBound trims whitespace, because a limit like " 5" would behave differently depending on that.

The same replacement has to go into the gas, landline/broadband and insurance forms, and probably other bill screens too. Each should use parseBound for every min and max read, not just the one bound that got converted earlier. The landline and insurance forms compare the min and max strings with ==. That is a separate oddity, and I'll leave it alone here.

Tests should pin down the following cases. With fourthNoMax "" and fourthNoMin "4", a 3-character value is rejected and a 4-character value is accepted. With cityNameMin "" and cityNameMax "8", a 9-character city is rejected. With both bounds blank, any non-empty value passes. A blank limit on an earlier field must no longer stop later fields from being checked.